AuthTokenTest sets up its own fake CCE and update-server receiver. The application's real CCE handler is still registered, so it can intercept or answer the same broadcasts. The test then stops checking the 401-then-token flow alone. It should exercise only its scripted responses.

In the setup, AuthTokenTest adds a Google account through the shadowed AccountManager and stores TOKEN under AndroidApplicationEnv.AUTH_SCOPE. It then registers an anonymous BroadcastReceiver that plays both CCE and the update server: a check without a token gets a 401, and one with a token gets "no update". The application object probably registers its own CCE component at startup, exposed as HostApplication.cce. That component would still receive the same actions and could react in parallel, so the outcome depends on receiver order and not on the scripted behaviour.

The fix is to call HostApplication.cce.unregister(app) right after the account setup and before the fake receiver goes in. I'd rather detach the real one than filter or reorder receivers. I still need to check that unregister tolerates being called on a fresh app instance and that nothing later in the test re-registers it. The test should pin down that only the fake's 401 and token responses drive the result.